Inflating the main editor screen through data binding does not produce a typed binding. The mapper returns null for the activity_main layout and for the main_bottom_sheet layout, so the screen and its timeline bottom sheet get no binding object. Without it, the seek bar in the bottom sheet cannot be wired to the view model, and dragging the timeline does nothing. The main editor layout should inflate to its real binding, with the bottom sheet's timeline binding available underneath it.

In the mapper's switch, the LAYOUT_ACTIVITYMAIN and LAYOUT_MAINBOTTOMSHEET cases return null straight away. The real tag check and constructor call sit in a comment marked "bind:off until the binding of this layout is in the build". The imports for MainActivityBinding and TimelineControlsBinding are commented out the same way. Those bindings now exist and compile: TimelineControlsBinding's execute step reads real view model fields, and the seek listener casts to it. So the stubs only stand in the way.

The smallest fix is to turn both cases back on, matching the pattern the other live cases use, such as msg_dialog. Each case checks the exact tag string ("layout/activity_main_0", "layout/main_bottom_sheet_0") and builds the binding from the view. A wrong tag still throws IllegalArgumentException with ErrorMessages.format, so a mismatched tag fails loudly instead of leaving a silent null. I'm deliberately not touching the other bind:off cases, such as music and video gallery. Their bindings may still be missing, and switching them on would break the build. Around this, the view model needs isSeeking and seekProgress, and the timeline binding needs a viewModel getter, because the seek listener reads both.

A Robolectric test should inflate R.layout.main through DataBindingUtil. It should check that the result is a MainActivityBinding, that its includedBar is a TimelineControlsBinding with a non-null seekBar, and that surfaceView is bound. That test would catch a regression back to a null binding for either layout.